The AI vanish tool does not remove what the user paints. The mask is 255 where the user brushed (the area to remove) and 0 elsewhere. The region cut out and sent to the vanish API is currently bounded on the inverted mask, so it tracks the untouched part of the picture instead of the stroke. The output type check also names an unclear `CvType.d` rather than a real 8-bit, 4-channel type. The wanted outcome: each stroke sends a padded region around the painted pixels, clipped to the image, and the output is required to be 8-bit RGBA. This matters because the new per-stroke removal flow depends on this helper.

Right now `AiVanishUtility` inverts `maskMat` into a temporary `inMaskMat` and takes `imgproc.boundingRect2` of that. The comment even insists the box comes from the inverted mask. With a mask that is non-zero on the brushed area, the inverted mask is non-zero everywhere else. So the box covers the unpainted area and usually most of the image, not the stroke. The fix is to bound `maskMat` directly: its non-zero pixels are exactly what the vanish API has to fill. That also removes the `invert` call and the temporary Mat that had to be released. I will replace the misleading comment with one that states the mask convention. The output check becomes `CvType.CV_8UC4`, since the result is copied back into an RGBA `outMat`. The existing size check against `inputMat` stays as it is.

While I am in here, I am aligning the code with the helpers it now uses. Expanding and clipping become `Rect` extension calls, `maskRect.expandRect(expansionRatios)` and `paddedMaskRect.intersectRect(originalMatRect, inputRegionRect)`. Those extensions have to exist, and the old free functions need to be checked for other callers. The `copyMakeBorder` call switches to positional arguments. I still need to confirm that the wrapper's parameter order really is top, bottom, left, right, because the names no longer guard it. `openCvCore` and `imgproc` become public. The new `AiVanishApplyMaskUseCase` injects `AiVanishUtility` and probably reaches OpenCV through it, though I still need to look at how it does that.

One edge case: a stroke that leaves the mask empty gives an empty bounding rect. The expanded and intersected rect may then be empty, and `submat` on it needs checking. Tests should cover four things. A painted square well inside the image should give an `inputRegionRect` around the square, padded by the ratios. A stroke near an edge should come back clipped to the image bounds. An `outMat` of another type should fail the precondition. A size mismatch should trip the `require`.